Pressing Back on the payment object screen kills the whole app process instead of returning normally. Back should behave like standard Android navigation. Also, when the server does not respond to the payment request, nothing is shown, so the user is left without any indication of failure.

Right now PaymentObjectActivity overrides onBackPressed: it calls super, then moveTaskToBack(true), Process.killProcess on its own pid, and System.exit(1). That tears down the process on every back press, losing state and making the app look like it crashed. The default behaviour from AppCompatActivity is what we want, so I'll delete the override entirely and drop the now-unused android.os.Process import, rather than trying to tweak the override. I should probably check whether anything else relied on the process exiting, since the activity will now just finish normally.

In the onFailure callback of the buy request, the code only builds a StringBuilder with the throwable and never uses it, so failures are silent. I'll add a short Toast, "Server failed to respond", using PaymentObjectActivity.this as context. Toast is probably already imported since it isn't being added. A test should confirm back returns without killing the process and that a failed request shows the toast.